Stage-change listeners across the codebase use several separate signal and event types, such as SignalEvent, ValueEvent, DeltaEvent and ChangeEvent, each from a different package. DynamicWindModel still uses the platform.android.signal ones. It should use the shared multiplatform Signal and event type, so that every listener handles the same event class and casts stay consistent.

DynamicWindModel imports Signal and SignalEvent from platform.android.signal. Its stage-model listener casts the incoming Event to SignalEvent before checking stageModel2 and deciding whether the change is an all or weather change. That comment says other stage changes are ignored. Other listeners in the codebase are moving to rs.lib.mp.event.Signal and DataEvent. Once the stage model dispatches through that shared type, a cast to the old SignalEvent would probably fail at runtime. So the import has to change and the cast has to become DataEvent. A wrapper or adapter around the old class would keep two event types alive, which works against the consolidation.

The listener logic itself, the null check on stageModel2 and the filter on all and weather changes, stays as it is. I still need to confirm that the field the listener reads further down exists on DataEvent under the same name. I also need to confirm that the Signal fields here now resolve to the rs.lib.mp one. A test should dispatch a DataEvent carrying StageChanges and check that only all or weather changes reset the wind generator.